Requests sent through the HttpDnsContext pipeline, as the passport SDK sends them, do not go through the library's own network layer. OkHttpStack builds and configures a separate OkHttp client, so these requests skip what the library's OkHttpNetwork does, such as its interceptor that removes OkHttp's default User-Agent. Its dns and timeout handling also drift from the rest of the app. Pipeline requests should leave through the same network as everything else. The pipeline also has to receive the app's context when the app starts, so a plain GET through it reaches the server correctly.

Today OkHttpStack owns an OkHttpClient built from HttpDnsContext.ConnectionConfig. It sets connect and read timeouts in seconds, uses CookieJar.NO_COOKIES, and resolves through a HybridDns over SystemDns with the configured IP cache and primary resolver. In clientFor it forks a second client whenever a request is not on the default config or carries getCacheControl(). That fork applies the RetryPolicy's timeouts in milliseconds and, oddly, uses getCacheControl() as the primary resolver. execute then translates HttpRequest into an okhttp3 Request by hand, mapping the method and body, and reads status, message, headers, protocol and body back into a ParseContext.

The problem is that none of this passes through the library's Network. Whatever OkHttpNetwork adds, including the interceptor that drops OkHttp's own User-Agent, is missing for pipeline requests. The client, dns and timeout logic is also a second copy of what the library's factory already makes from the connection settings. I don't want to patch the interceptor into this private client. That would keep two clients that need to stay in sync. Instead I give OkHttpStack a Network in its constructor and let HttpDnsContext.getHttpStack build it with new OkHttpNetworkFactory().create(context, config). The doc comment then says the client, dns and retries by RetryPolicy come from there. The newDns and clientFor helpers and the manual request building go away, and execute becomes a call to network.execute(request, empty extra headers) followed by a copy from NetworkResponse into ParseContext.

The factory now needs a context, and that context is the one HttpDnsContext holds. So something at app start must call HttpDnsContext.getInstance().init(context, null). NetEngine.start is the natural place because it already starts the library's engine with the app context. I still need to check that passing null as the second argument leaves the existing config in place and that nothing else calls init in a way that conflicts.

There are several edge cases in the mapping. For stream responses I hand response.content to ParseContext as is, together with headers and finalUrl, and leave closing it to the consumer. For buffered responses I read the stream fully, closing it in a finally block, and treat a null stream as an empty body. That covers HEAD and 304 answers, which the old code handled with a null check on body(). notModified still keys off status 304. protocolType may be null when the response has no protocol, so I guard that instead of calling toString on null.

Some fields have no direct equivalent. statusText was taken from the OkHttp message, and NetworkResponse has no such field, so it goes unset. I need to look at whether any parser or error path reads statusText. The stats recordCall with the call's hash and the "okhttp3 request start/end" log markers also disappear from this class. I need to check whether the network records something comparable, or whether anything downstream relies on those entries. The retry loop above execute probably stays as it is, since it still catches failures per try.

The test should start the app through its test application and first assert that HttpDnsContext already holds the application context. It then sends a plain GET through HttpRequest.Builder to a local server route that echoes the user-agent header, or "none" if the header is absent. The answer must be "none", which can only happen if the request went through OkHttpNetwork's interceptor rather than a bare OkHttp client.